Several app-wide services are known only by opaque placeholder names such as ServiceOmicron, ServiceEta, ServiceMu, ServiceNu and ServiceTheta. Nothing in those names tells a reader what the object does. The one that gives access to notifications is passed into nearly every notification method and view holder, and it is hard to follow. Each of these services should carry a name that says its role, consistently across the code, its comments and its tests. Notification behaviour itself must stay exactly as it is.

The object NotificationItem takes in dismissPopup, cancelWithReason, openContentIntent and bindPopupView is typed ServiceOmicron. In practice it is the app's notification access. NotificationListener fetches it from the global Koin context by class and hands it what it learns, and other parts pass it along. The name hides all of that, and the doc comments in AppEvents and PackageSearchView have to say "ServiceOmicron's observers", which tells a reader nothing. I'll rename it NotificationAccess. The other opaque services get role names too: ServiceEta becomes FeedRepository, ServiceMu becomes RowViewFactory, ServiceNu becomes ThemeService, and ServiceTheta becomes ActivityHub.

I'm doing a straight rename rather than wrapping the old types in a new interface. A wrapper would leave the unclear names alive and add an indirection that nothing needs. The method bodies stay untouched. dismissPopup still returns false for items that aren't clearable and otherwise cancels with reason -2 inside the popup and -5 elsewhere. cancelWithReason still marks the item dismissed before looking up the listener.

The main risk is the DI wiring. The Koin lookups in NotificationListener, ViewModelFactory and the ScheduledTask factory resolve by class reference, so each needs the new class. The comment there about FeedRepository being shared across factories should keep its meaning. Every constructor that takes the access object needs the new type: NotificationActionClickListener, ReplyViewModel, SwipeActions, NotificationPopupAdapter and WidgetBindingImpl. The tests that construct these services need it too: SearchToolbarControllerTest, QuickReplyViewHolderTest and NotificationListenerTest. Files I haven't opened yet probably reference the old names as well, so a project-wide search is needed. The existing tests already pin the behaviour, including NotificationListenerTest's expectation that dismissing a clearable item gives reason -5 and an ongoing one is left alone. Those should pass unchanged apart from the type names.